The user points (integration) screen has three problems. Tapping refresh on the error view shows the loading spinner, but the error view stays up and nothing is fetched again, so the screen hangs. The rules dialog only gets its text if the data had arrived before the first tap; open it too early and it stays blank for good. When a later page of the points log comes back empty, the list that already has items is hidden. Retry should really reload, the rules dialog should show its content once data exists, and loaded items should stay visible.

The refresh listener on mCommonErrorView only calls mCommonLoadingView.showLoadingView(). Nothing hides the error view and nothing calls requestIntegrationInfo(), so the user sees a spinner on top of the error and no request is sent. I will make the retry hide the error view, show loading, and call requestIntegrationInfo() again. I still need to check that the success and failure callbacks hide the loading view and bring the error view back on failure. Otherwise a second failure would leave the spinner up.

The mIntegrationRule click handler builds CommonShowInfoDialog only on the first tap and calls setData only inside that same branch. If mIntegrationBean is still null on that tap, the reused dialog never gets data. The existing comment describes this behaviour. One option is to rebuild the dialog on every tap, but that throws away the reuse the code clearly intends. Instead I will keep the one-time build and move the null-guarded setData out of the branch so it runs on every tap. The dialog is always non-null by then, so the later null check on mIntegrationRuleDialog is redundant but harmless. I will also rewrite the comment.

In the response handler, the else branch runs whenever the log is empty or missing. It sets the list to GONE and calls loadMoreFinish(true, false), even on page two or later when mIntegrationDetailInfos already has entries. I will split that branch. If mIntegrationDetailInfos is empty, the current hide-and-mark-empty behaviour stays. If items are already loaded, the list stays visible and I call loadMoreFinish(false, false) to stop paging without showing the empty state. Tests should cover four cases: an empty first response hides the list, an empty later page keeps it shown with no more loading, retry after an error issues a new request, and a rule tap after data arrives shows the h5 content.